When the app goes to the background and comes back, the chat list's ALL tab stops updating. New chats created after returning never appear until the screen is rebuilt. The list should keep showing newly arriving chats after every resume, not just on first open.

Right now ChatListFragment calls viewModel.subscribeToChats(userPreferences) once, from the view-creation path, and only for the ALL tab. onPause stops observing under the same condition. After a pause the subscription is gone. Returning to the app resumes the fragment without recreating its view, so nothing subscribes again and the list goes stale. The fix is to move the subscribe call into onResume, keeping the ALL-tab check, so it mirrors onPause exactly. The other option is to stop unsubscribing in onPause, but that keeps listening while the app is in the background, and the existing comment clearly intends the two to be paired.

I still need to check two things. First, that tabType is already set by the time onResume runs. Second, that calling subscribeToChats on every resume replaces the old listener rather than stacking duplicates. The test should turn on remote config with a client and wait for the initial chat to appear. Then it should leave the app, return, and idle for a bit. Finally it should create a new chat and assert that the ALL list shows it.